The integration-style test class that logs in with a password and then drives home rows, channels and movies through their use cases, repositories and Retrofit does not cover live events at all. A regression in listing events for a category, fetching an event's detail, or resolving the playback link for a finished event's recording would go unnoticed. I want one end-to-end check: list the events of a category, load one event's detail, and get its link. When the event is a recording, the link must point to the recorded stream and not the live one.

The test class already builds a shared setup (request, pref, behavior, repo, socket) after a password login. Its existing tests cover home rows, channels and movies. The movie test shows the pattern I should follow: construct the use case, call blockingFirst on each observable, check that the detail has the right shape, then check that the returned URL ends with the expected path. Live events use LiveStreamUseCase, which takes the same five dependencies, so I can reuse the fixtures. The class doc comment should also mention live events.

The interesting part is the live-versus-recording choice. linkLiveStream takes a boolean that says whether to request the VOD form. The caller has to work it out from the detail's vodType. As I read it, "1" means still live and anything else means a recording. So I derive isVod as not-"1" from the detail, not hard-coding true. That way the test exercises how the app really decides. The serviceId also comes from the detail rather than being made up.

The mock server responses probably need new fixtures. These are a list of two events for category "21" on page 1, a detail for event "7003" whose vodType is not "1", and a link response whose URL ends with "/event/7003/vod/index.m3u8". The test should pin down three things: the list size of 2, that the detail call succeeds, and that the recording path suffix appears. If the vodType parsing or the flag mapping breaks, the suffix assertion fails with the URL shown in the message.